The mediation controller decides between the waterfall's ad and the auction's highest bid before both are done. It can pick a winner while the waterfall is still running, resend a win notice on repeated finish calls, and skip the win notice when the winning bidder already has an ad. When the waterfall runs out, or the winner's content fails, the outcome is decided by separate rules instead of the normal comparison. I want one decision, made only after both sides have finished, with exactly one win notice to the winning bidder or a loss notice to the bidders.

Today `onRequestFinished` only waits for the bid manager (`canStartRequest`). If the waterfall has found an ad but is not finished, the comparison still runs, so a later, better waterfall result is never considered. A bid above the waterfall price is either accepted on the spot when `winner.agent?.isReady()` is true, so no win notice is sent, or it gets `sendWinNotice`. Nothing stops another finish event from sending a second notice while the winner's content loads. `onRequestFailed` has its own logic: it takes any ready agent, or reports no ads once the waterfall and auction are done. When the waterfall runs out of units it never compares against a bid that might still win.

I plan to gate the decision on `waterfall.isFinished` as well as the auction, and add a `winPending` flag that blocks re-entry while a win notice is outstanding. `reset` and `onRequestLoaded` clear it. A winning bid then always gets the win notice, and its content loads after that. `onRequestFailed` clears the flag and reruns `onRequestFinished`, so waterfall exhaustion and a failed winner go through the same comparison. When neither side has an ad, `findReadyAgent` still gets a chance before `notifyNoAds`. I considered keeping the separate failure logic, but that leaves two diverging rule sets.

Ordering matters in the loss branch. A bidder may reset when it gets its loss notice and finish the request again. So I notify the load result first, which should end loading, and call `reportLoss` afterwards. Re-entry then stops at the `!loading` check. One open question is whether the bid manager drops a winner whose content failed. If it does not, rerunning the decision would send another win notice to the same bid. Tests should cover several cases:
- no decision before the waterfall finishes;
- exactly one win notice when finish is called repeatedly;
- a win notice even when the winner's agent is already ready;
- a fallback after the winner fails;
- the loss notice arriving after the load result.